Toast helpers are split across two utility packages. Callers import ToastUtil from the older util package, while the newer utils package holds ToastUtils and NetworkUtils. Every screen that shows a toast or checks the network should point at the single utils-package helper. That leaves one place to maintain, and the old duplicate can eventually go away without breaking the build.

This password settings screen validates the new password in its click handler. If the format is invalid, the length falls outside 6 to 16, or the confirmation doesn't match, it shows a toast through ToastUtil.showToast with a string resource, focuses the right field and returns. The only thing I'm changing is where that helper comes from: I point the import at net.milalio.milalio.utils.ToastUtils and rename the three calls. The validation order, the messages and the focus behaviour stay exactly as they are. I'm keeping the calls as showToast(context, resId) rather than switching to the show variant other screens use. That keeps the edit mechanical, assuming ToastUtils offers the same overloads. I still need to confirm that against the utils class.

The same swap has to happen everywhere ToastUtil or util.NetworkUtils is imported. That includes call sites using show with both Strings and resource ids. Otherwise the old classes can't be removed. A search for the old import should come back empty before I delete anything. No new behaviour is added, so the check is that the build compiles and each validation failure still shows its toast.